The shake-and-gift animation code in the lucky-draw activity builds every ObjectAnimator by wrapping its start and end values in an explicit new float[] or new int[] array, even though ofFloat and ofInt already take those values as varargs. The wrapping adds noise to a long block of animation setup, draws IDE and lint warnings about redundant array creation, and hides the plain "from A to B" meaning of each call. I want these calls written in the simpler form with no change in what any animation does, so the shake, gift-box and result-panel sequences stay easy to read and maintain.

The shake sequence sets up several animators. The up and down halves, mShakeUpView and mShakeDownView, move on their "y" property to an offset and back. Two zero-duration "Visibility" animators swap mGiftBox for mGiftBox2. An opening animator moves mGiftBox2 from its own y to mGiftBox3's y. In showResult, three "Alpha" animators fade mPanelCoin in and out and fade mGiftBox3 out. Every one of them is built as ObjectAnimator.ofFloat(target, prop, new float[]{a, b}) or ofInt(target, prop, new int[]{a, b}). That behaves correctly, but the array creation is needless.

The cause is plain. ObjectAnimator.ofFloat and ofInt take their values as a varargs parameter (float... / int...), so the compiler builds the array itself when the values are passed directly. Writing the array out by hand is the pattern IDEs flag as redundant array creation for a varargs call. Nothing is broken here. This is a readability and warning-hygiene cleanup in a dense block of animation code, where the from/to values are what a reader cares about.

What I'll do is keep each call exactly as it is and drop the array wrapper, so ofFloat(mShakeUpView, "y", y, up) replaces the braced form. The values, the order, the property names, durations, interpolators and start delays all stay the same. I'm not going to restructure this into ViewPropertyAnimator chains or switch to View.Y / View.ALPHA Property constants, even though those are options. They would change more than the redundancy warrants and could subtly change behaviour around AnimatorSet sequencing. The "Visibility" animators are odd, since they animate an int property with zero duration to flip visibility, but I'll leave that design alone and only simplify how their values are passed.

The main edge case is overload resolution. Passing two floats to ofFloat(Object, String, float...) still resolves to the same method, and passing View.INVISIBLE and View.VISIBLE, which are int constants, to ofInt resolves to ofInt(Object, String, int...). I should check that no Path-taking or other overload becomes ambiguous for these argument types. With bare numeric values after a String, none should be. The literals 0f and 1f keep their float suffix, so the fades still bind to ofFloat. The y variables are float, and down and yNew are declared float, so the float overload is still the one picked.

Nothing else needs to change. The method signatures and the AnimatorSet wiring further down are untouched, and the animators keep their names and types (ValueAnimator). Any other ofFloat/ofInt calls with explicit arrays elsewhere in this activity or the project could get the same cleanup, but this pass is limited to the calls in the shake sequence and showResult.

Because behaviour must stay identical, a test should pin down the animator configuration rather than visuals. For the shake animators it should check the target, the property name, the two float values in order, the 300 ms duration and the AccelerateInterpolator. For the visibility swap it should check that the int values run INVISIBLE→VISIBLE on mGiftBox2 and VISIBLE→INVISIBLE on mGiftBox with 0 duration. For the result panel it should check the Alpha values, the 300 ms durations and the 500 ms start delay on coinFadeOut. A Robolectric or instrumentation check that the views end in the expected y, alpha and visibility after the sets finish would catch any accidental swap of values.